In DiscoverRecruitmentFragment, the company authentication dialog helper takes two string arguments named s and s2. The Javadoc has to explain that one is the title and the other the detail text. Callers and readers should be able to tell which is which from the parameter names alone.

companyAuthDialog inflates company_auth_dialog_layout through RecruitDialogUtils and looks up tv_title, tv_detail and a cancel image view. It shows the dialog with DiglogUtils.showDialogs2 and then sets tvTile from s and tvDetail from s2. The names s and s2 carry no meaning, so the Javadoc has to spell out the order, and a caller could easily swap them. I'm renaming them to title and detail, updating the two setText calls, and rewording the Javadoc to match. I'm leaving the rest alone: the tvTile typo, the texts being set after the dialog is shown, and both controls only dismissing.

This is a pure rename. The positional order stays the same, so existing callers keep compiling and behaving identically, and no call sites need touching. A quick check that the dialog still shows the title in tv_title and the detail in tv_detail is enough.